The command classes HelpCommand2 and CheckVersionCommand2 have names that say nothing about what they are. One is the short -h form of help, and the other is the -versioninfo form of the version check. Anyone reading the command registration in AbstractConfig has to open each class to learn why there are two of each. Rename them so the names describe their role, in line with the existing UpdateLauncherRetroCommand. Registration order and command behaviour should stay the same.

AbstractConfig's constructor registers every command into commandsRegister. HelpCommand2 sits right after HelpCommand, and CheckVersionCommand2 sits right after CheckVersionCommand. The class comments explain the "2" suffix. HelpCommand2 is the same layout as HelpCommand under the shorter name -h, and CheckVersionCommand2 is the same help as CheckVersionCommand under -versioninfo, with no parameters and an empty execute body. The numeric suffix hides all of this. The list already has UpdateLauncherRetroCommand beside UpdateLauncherCommand, so there is a naming pattern to follow.

I'm naming them ShortHelpCommand and CheckVersionRetroCommand. "Short" fits because the only difference is the shorter -h name. "Retro" matches the existing UpdateLauncherRetroCommand for the alternate version-info entry. I considered merging each pair into one class that accepts both names. I'm not doing that here, because it would change how commands are matched and registered. A pure rename keeps the risk near zero. Each class file moves to match its new class name, and the constructor names change with it. The command names themselves and the register order stay as they are: HelpCommand, then the short help, and later CheckVersionCommand, then its retro form. Help output that walks the register should therefore print as before.

Other places may still refer to the old names, such as other configs, tests, reflection-based lookups or resource keys built from class names. I still need to search the whole project for HelpCommand2 and CheckVersionCommand2. A test should confirm that the register still holds the same commands in the same order, and that -h and -versioninfo still resolve to the renamed classes.